The subcomponent factory providers in the DI component package implement the raw javax.inject Provider, and their get() returns Object. Callers lose the factory type and have to cast, which brings unchecked warnings. Each provider should declare the exact subcomponent factory type it yields.

Right now GraphFragmentSubcomponentFactoryProvider implements the raw Provider. Its get() is declared to return Object, yet it always returns component.new GraphFragmentSubcomponentFactory(), a fresh factory bound to the DaggerAppComponent it holds. The comment even admits the value is returned untyped. So whatever consumes this provider, probably a map of fragment or activity factories, sees only Object and has to rely on casts or raw types. The fix is to parameterize the class as Provider of FragmentBuilder_BindFragmentGraph.GraphFragmentSubcomponent.Factory and narrow the return type of get() to match, importing that builder type. I assume the inner GraphFragmentSubcomponentFactory implements that Factory interface, so the existing return statement should compile unchanged. I'm narrowing the return type rather than adding casts at call sites, because the type then lives in one place and the compiler checks it.

The Usage, VideoActivity, NewPwd, Search, AboutUs, ForgetPwd, History and Profile providers have the same shape and get the same treatment, and other providers probably do too. After that, I need to check consumers that store these in raw collections or cast the result, since their casts may now be redundant or their generic bounds may need adjusting. The existing per-call behaviour stays: each get() still builds a new factory. The compiler's type check is most of the test. Beyond that, a small check could confirm that get() returns a distinct instance of the declared Factory type on each call.